The menu page query's response adapter hand-writes a full read/write object just to handle a `Label` with a single nullable `value` string. The same boilerplate repeats across other one-field response and input types. I'd like these trivial adapters collapsed to a one-line shared form so the adapter files stay short and consistent, with the JSON on the wire unchanged.

Today `MenuPageQueryResponseAdapter.Label` is a public object. Its `fromJson` loops on `reader.selectName(NAMES)`, reading "value" with `NullableStringAdapter`, and builds `MenuPageQuery.Label(value)` on any other result. Its `toJson` writes the "value" name and the nullable string. Nothing here is specific to Label except the field name, the inner adapter, the constructor and the getter. `NgpLoginConfigurationQuery.SignupFlow` and several input types follow the same pattern. I will use the existing `OneFieldAdapter(name, adapter, constructor, getter)`, and declare Label as a private val built from `MenuPageQuery::Label` and `it.value`. I prefer that to keeping a per-type object, because the shared class is where any fix to the read loop would land.

Making Label private means any outside reference to `MenuPageQueryResponseAdapter.Label` has to go. Uses inside this object still need a look to confirm they work with an `Adapter` value, not an object. Tests should pin that {"value":"x"}, {"value":null} and an object missing "value" read as before, with the last two giving null. They should also pin that writing emits exactly one "value" name.